The composable dispatcher in ProfileScreenKt's invoker calls the wrong composables for selectors 19 through 24 and for the default branch. Those selectors currently render DefaultAvatarIcon, ErrorCard, TopIcon or QrEntryText where the overlay mask, item overlay, footer icon and action button belong. The profile screen therefore shows the wrong pieces in those slots. Each selector should render its intended composable.

ComposableInvoker's switch maps each selector to one ProfileScreenKt composable. Every branch reads the changed flags with v_2.H(1) and returns p_2.a. The mapping has gone stale for the upper range. Selectors 19 and 20 both call DefaultAvatarIcon, 21 calls ErrorCard, 22 and 23 call TopIcon, and 24 plus the default branch call QrEntryText. They should call OverlayMask, ItemOverlay, FooterIcon and ActionButton. I am keeping the paired layout, so 19/20, 22/23 and 24/default still share a target. Those pairs probably come from the same composable being registered from two call sites, and I only want to swap the callee. Selector 25 and any unmatched value still fall through to the default, which now goes to ActionButton.

I am changing only the callee names. The composition, composer and changed arguments stay the same, so the new composables must accept that exact signature. I still need to check that OverlayMask, ItemOverlay, FooterIcon and ActionButton exist in ProfileScreenKt with that shape. Cases below 19 look correct and I am leaving them alone. A test should invoke the dispatcher with selectors 19 to 25 and with an out-of-range value, and assert which composable ran for each. It should also assert that every branch still returns p_2.a.